The contact-picker button in the add-people dialog compares the result of PermissionHelper.checkContactsPermission against a bare 0 to decide whether access is granted. Readers have to know that 0 means "granted." The check should use Android's named granted state, matching the other permission checks in the app.

Right now the click listener on btnContact in DialogAddPeopleBlur calls PermissionHelper.checkContactsPermission(requireActivity()). It starts the ACTION_PICK intent for contacts only when the result equals 0. That 0 is a magic number. It works only because PackageManager.PERMISSION_GRANTED is 0. The same bare comparison appears across the app, for camera, calendar, location and legacy storage checks, and some of those sites carry comments just to explain that 0 means granted. I want each of them to compare against PackageManager.PERMISSION_GRANTED. Here that means importing android.content.pm.PackageManager and swapping the literal.

The behaviour should stay exactly the same, because the constant's value is 0. The helper still needs a look to confirm it really returns PackageManager values and not its own codes. If it uses its own codes, the named constant would be misleading. The denied path is untouched: nothing starts, and I assume the helper raises the request. A test can pin that a granted return launches the pick intent and any other value does not.